The support screen's composable bodies still call back-arrow, action-button, text-style and themed-content helpers that are being folded into the support kit's shared set of components and theme calls. Until they point at the shared versions, the support screen can drift from the rest of the kit and breaks when the older helpers go. The back arrow's tint is also wrong. It uses the brand's text colour when it should use the brand's outline colour, like the other outline-style controls. The screen should look and behave as it does now, apart from that tint.

All seven bodies live in one class, and the variant picks which one runs. The back-arrow body draws the icon through K.L_2.a. Its description is the fixed escaped string, and its tint is read from AppTheme.currentBrand($composer2).textColor on every pass. Two bodies remember a click action and pass it to K.v0_2.e. Their content comes from ComposableContents.ACTION_CONTENT and ALT_ACTION_CONTENT. The insufficient-balance body builds its label style with AppTheme.textStyle(17.0f, 4, 0L, true). Another body remembers a ClickActions(2) and hands it to IconActions.button. The last body wraps ComposableContents.BODY_CONTENT in AppTheme.themedContent.

The need is consolidation. The shared support components now hold a backAction, which is an icon button that draws the back content and keeps restart scoping. The action-button content lambdas live in ComposeTransitions as animA and animC. The style builder that the feedback form already uses is AppTheme.createTextStyleWithDefaults, and the themed wrapper is AppTheme.ThemedContent. I am repointing each call site at these rather than keeping thin forwarders under the old names. Forwarders would leave two names for one thing, and the rest of the kit is already moving to the shared names. The tint change is a real behaviour change, not a rename. I am reading the brand's outline field instead of textColor, still from currentBrand on each pass, so a brand switch still recolours the arrow. The comment above that call stays accurate.

Some details need care. ThemedContent takes its content parameter as V.a_2, so animF needs an explicit cast. I still need to confirm that animF really implements that type, or the cast will fail at runtime instead of compile time. The arguments to K.v0_2.e stay the same: onClick, the run of nulls, the flags 805306374 and 510. Only the content lambda changes, so the buttons' enabled state and defaults don't move. I also need to check that animA and animC draw the same content that ACTION_CONTENT and ALT_ACTION_CONTENT drew. If they don't, the two action buttons would show swapped or different content. The same goes for the arguments to createTextStyleWithDefaults: 17.0f, 4, 0L, true. I need to check that its parameter order means the same thing as textStyle's did. The comment in the ClickActions(2) body that names the old button helper has to name backAction now.

The import of IconActions gives way to SupportComponents. Other call sites of IconActions.button, of the ComposableContents constants and of the old AppTheme names probably exist elsewhere in the kit, and they need the same treatment before those helpers can go. I also need to check that ComposeTransitions resolves from this package without an extra import.

A test should pin down several things. The back arrow's tint must equal the current brand's outline colour, and it must follow a brand change mid-session. Pressing the back action must run the remembered onClick exactly once. Both action buttons must still render their expected content. The balance label must keep its 17-size style in both language modes. The themed body must still render inside the theme wrapper.